The camera's launch-argument keys (the fragment argument holding the launching intent, plus the intent extras for mode list, starting mode, source type and tag, and remember-position) should live in one documented place. The camera activity should take the intent key from that shared definition, so sender and reader cannot drift apart.

Today CameraCoreActivity wraps its whole launching intent in a bundle under CameraArgs.getIntentKey() and passes that bundle to CameraFragment.newInstance. The key itself lives in CameraArgs. I want a single Java class, CameraArguments, with a static KEYS instance whose getters return the intent key "CAMERA_INTENT" and the extra keys. Keeping the getter form, not plain constants, means each call site changes in one mechanical step: CameraArgs.getIntentKey() becomes CameraArguments.KEYS.getIntentKey(). The activity also gets its comment updated to name the new location.

The fragment still reads its argument, and that read must use the same key, so it probably moves to CameraArguments in the same step. Any callers that build the launching intent with the mode and source extras need the same update. After that, CameraArgs can likely go, but I still need to check for other references. A test should pin down that the fragment receives the original intent under the key the activity uses, and that the extras it carries arrive unchanged.